The server has no way to write pending configuration parameters to an HmIP device. Today a changed channel parameter, or a changed link parameter for one link partner, stays pending. Nothing sends it to the device or moves it into the stored configuration.

The server should build a transaction that writes these parameters to the device in the protocol's parameter-setting sequence and then persists them. Parameters that share a byte with others must keep their neighbours' stored or default bits. Without this, configuration edits from the backend never take effect on the device.

The transaction factory already builds link creation and removal transactions. It also builds status requests and OEM frames. It builds nothing for configuration writes. The protocol layer already offers StartParameterSettingFrame, SetParameterByIndexFrame with ConfigurationData entries, and CommitParameterSettingFrame. The description layer offers a ConfigurationDescription per channel type, in both a plain and a link flavour. So my job is to turn a map of named logical values into index/value pairs per parameter list and wrap them in that start/set/commit sequence.

The main difficulty is that parameters do not own whole bytes. Several parameters can pack bits into the same index byte. If I wrote only the bytes of the changed parameter, I would wipe its neighbours. So I merge the stored configuration with the new parameters, with the new values winning. I use that merged view to rebuild every changed byte. For each parameter in the affected list I take its value from the merge, or its default if it is absent. I convert it with the type converter and shift it into its physical position with shiftLogicalToPhysical. I then OR its bytes into the data map, but only at indexes that some changed parameter touches. Bytes nobody changed are not sent at all. This keeps frames small, and it avoids overwriting bytes whose stored value might be stale. The stored configuration has to be loaded before the factory is called, so the new response handlers first request it from persistence. They pass null on failure, and I treat null as empty.

I compute the changed indexes per list number into a TreeMap of TreeSets. The lists are then handled in order and the indexes ascend. A parameter in the internal parameter list is skipped, since it lives only on the server. An unknown parameter name throws ParameterNotFoundException, which the handlers report back to the caller. A null value yields zero bytes, so it marks no index. That looks right for "nothing to write", though how shiftLogicalToPhysical handles an empty array still needs a look.

Each set frame carries at most MAX_PARAMETERS_PER_FRAME index/value pairs, so I flush in chunks and send any remainder. Each list gets its own start frame, carrying the channel, parameter list number, partner address, partner channel and partner operation mode, and its own commit. For a plain channel configuration the partner is a zeroed ADDRESS_LENGTH address with channel 0 and mode 0. For a link configuration the partner is the link partner's address. For a central link it is the access point's own address, and for any link the operation mode is the partner's listener mode value. I considered one generic entry point with optional partner fields. Two public methods that share a private helper read more clearly at the call sites.

After the frames, a PersistenceTask saves the written values. The channel case uses a channel-values DTO with the save-configuration command, and the link case uses a link-values DTO with the save-link command. This also clears the pending entries. Those DTO classes and their persistence-side handling need to exist or be checked. Then the pending-changed notification and a mandatory backend notification go out, as the other factories do.

Tests should pin down several things. Changing one bit-field parameter must emit its byte with the neighbour's stored bits intact, and with the default when nothing is stored. Seventeen changed bytes must split across two set frames. Two parameter lists must produce two start/commit pairs in list order. A central link must put the access point address in the start frame. An internal-list parameter must produce no frames but still be persisted. An unknown name must throw before anything is queued.